The fragment code in the test flow, the upgrade dialog and the results screen is full of explicit casts on view lookups, such as casting the result of findViewById to RadioGroup, Button or TextView. The same goes for casting parcelable arguments to TestState. These casts are redundant now that the lookups are generic, and they add noise and lint warnings. The casts should be dropped throughout, with no change in behaviour, so the view-wiring code is easier to read.

Right now, onCreateView in this video confirmation fragment inflates test_video_confirmation and then casts every lookup by hand. The audio and video RadioGroups, the four positive and negative RadioButton fields, tryAgainButton and continueButton all get an explicit cast. Since findViewById is generic on the return type, the target type is inferred from the variable or field the result is assigned to. So each cast only repeats the declared type and does no extra checking. I'll just remove them. The declared types stay as they are, so a view that is the wrong type would still fail at the assignment, as it does today. Suppressing the lint warning instead would leave the clutter in place.

This isn't specific to one file. The playback confirmation and introduction fragments, the video introduction fragment, UpgradeFragment and TestResultsFragment have the same pattern, and I'll clean them all in one pass so the style is consistent. In the video introduction fragment and TestResultsFragment, getParcelable(ARG_TEST_STATE) is also cast to TestState. I can drop that cast when the result is assigned to a TestState local or passed straight to a newInstance that takes a TestState, because inference fills in the type. Other files probably need the same sweep. Nothing changes at runtime: the enabled state, the LTGRAY text colour and the listeners on continueButton stay as they are. The check here is that the project still compiles and the existing UI flows behave as before, rather than any new test.